The canvas's touch inset, tap slop and min/max item sizes are scaled by the system font-scale setting, so users with larger fonts get bigger hit areas and different size limits. These are layout and touch sizes, not text, and should depend only on screen density. Separately, resizing an item in the scale-only handle mode updates its geometry but tells nothing outside the view about the new size, so anything tracking item size goes stale.

The constructor reads getDisplayMetrics().scaledDensity and multiplies it into inset (6 units), tapSlop, minSize and maxSize. scaledDensity folds in the user's font scale, which is wrong for touch and geometry thresholds. At a large font scale, tapSlop widens, so small drags count as taps. minSize and maxSize shift too, changing how far an item can be shrunk or grown. Using plain density keeps them in dp, as the "dp-based" comment already says. I'm not keeping scaledDensity with a cap, because none of these values relate to text. The comments that cite worked figures (18, 120, 60 and 2400 px at 3; maxSize 1600 and tapSlop 80 at 2) still hold with plain density, so I only reword them to say density.

In the scale branch, mode 0 leaves updateMatrices and notifyItemChanged to the rotation step that follows. Mode 1 only calls updateMatrices, so no notification of the size change happens during the gesture. I brace that if and call notifyItemResized(selectedItem) after updateMatrices, so observers see the matrices already updated. I add it only for mode 1 because mode 0 is already notified by the rotation step. I still need to confirm that notifyItemResized exists and reaches the right listeners, and whether it fires on every move event.

Tests should pin down that inset, tapSlop, minSize and maxSize are the same at font scales 1.0 and 2.0. They should also check that a mode-1 resize produces a resize notification on each scaling event, and that mode 0 still goes through the rotation path.